The binding implementation classes for the driver screens do not compile against the real data binding library. They import DataBindingComponent and LifecycleOwner from a package named "unnamed", and they register their included layouts through a method called a on IncludedLayouts whose argument order does not match the library's. The driver home bottom sheet, with its four included layouts, is one of these classes. These classes should build against the AndroidX data binding and lifecycle libraries so the included child bindings are wired into the right slots.

Right now DriverHomeBottomSheetBindingImpl pulls DataBindingComponent and LifecycleOwner from an "unnamed" package. It's unclear what that package is, and it isn't the AndroidX one the generated base class expects. Its static block builds IncludedLayouts(45) and then calls a(index, slots, layoutIds, names) four times. Those calls register driver_queue_view at slot 11 under index 0, verification_update_dialog at 12 under 1, driver_etiquette_view at 14 under 2, and trip_request_scheduled at 13 under 5. The AndroidX API for this is setIncludes(index, layouts, indexes, layoutIds), which takes the layout names first. So this isn't only a rename. Each argument list has to be reordered as well.

I'm switching to the androidx.databinding and androidx.lifecycle imports and rewriting each registration as setIncludes. I'll keep every parent index, slot number and layout id exactly as it is now. Those slot numbers are what the constructor casts against, so shifting any of them would put a binding in the wrong field. I could add a local shim that keeps the name a, but that would just preserve the broken dependency, so I'm calling the library directly. The same import and argument swap is needed in the other binding impls: EvDriverCleaningTask, PassengerPickupOtpDialogue, DropOdometerDialogue, VehicleServiceTaskAdapter and the rest. Any remaining users of the "unnamed" package still need a look.

The easy mistake here is mixing up the three arrays when I reorder them, for example putting the name where the slot goes. A test should inflate the bottom sheet and check that slots 11, 12, 14 and 13 hold bindings of the expected include types. At minimum, the module should compile, and an inflation smoke test should find no null include fields.